Several screens cannot be opened through the router under the "me" group. These include the AI music creation, song-writing, detail and make-MV screens, AI tone cloning and recording, the user's timbre list, local audio lookup, the highlight-moment page and the VIP purchase page. Navigating to paths such as /me/ai_create, /me/my_voice_tone, /me/highlight_moment or /me/vip/buy finds no route today, so those entry points do nothing or land on the not-found handling. The "me" group should resolve each of these paths to its screen so that existing navigation calls work.

The "me" group's loadInto fills the atlas with one RouteMeta per path. Each entry is an ACTIVITY route built with the path as key, the same path again, group "me", no parameter map, priority -1 and Integer.MIN_VALUE extras. The class comment promises that every key starts with "/me/" and carries the group "me". The map currently stops at /me/universal_strategy_edit and its neighbours. None of the AI screens, the highlight screen or the VIP screen are in it, so a lookup for those paths finds nothing in this group.

The cause is simple. The activities exist in cn.lannenia.peanut.module.ai.ui and its detail and write subpackages, and in module.highlight and module.vip, but nothing registers them here. I need ten new entries:
- ai_create for AIMusicWriteSongActivity
- ai_music_creation, ai_music_detail, ai_music_make_mv
- ai_tone_clone_training, ai_tone_recording
- my_voice_tone for MyTimbreListActivity
- query_local_audio
- highlight_moment
- vip/buy for VipActivity

Each class also needs its import next to the existing java.util.Map import. Two key names don't mirror their class names: ai_create points at the song-writing screen and my_voice_tone at the timbre list. I will keep those keys exactly as callers probably already use them, and I still need to check them against the constants at the call sites and any route annotations on the activities.

I considered putting the AI screens in a group of their own. The code itself hints at that, since they live in a separate ai package. But every path starts with /me/, and the router picks the group from that first segment. A new group would also mean registering it in the root index and changing every caller. Adding to the existing group keeps the paths callers already use and leaves the root mapping alone, assuming it already points "me" at this class, which I should confirm. I'll use the same RouteMeta.build shape as the existing entries, with no parameter map and the same priority and extras, so these routes behave like the rest of the group.

The edge case is /me/vip/buy, which has two segments after the group. Because the group is passed explicitly as "me" and the key begins with "/me/", the promise in the class comment still holds. The router should resolve it like any other full-path key. The remaining edge case is key collisions: the class comment relies on keys being distinct. The new names don't appear among the existing /me/ keys I can check, but a duplicate would silently replace the earlier put, so I'll check the full list.

The same gap exists in other groups and is being fixed alongside. The chat group gets rob_song_end, song_style_select and user_auth, and the main group gets the QChat star and channel screens plus the slide-card video screen. The "me" group only needs its own imports and entries.

A test should load this group into a fresh map and assert three things. Every new path should map to the expected activity class with RouteType.ACTIVITY and group "me". Every key should start with "/me/" and equal the RouteMeta's own path. The number of entries should equal the number of distinct keys. A navigation test for /me/vip/buy and /me/ai_create would also confirm that the multi-segment key and the renamed key resolve.